The lucky-draw dialog wires its item taps through an adapter method and listener interface with unreadable names, so it is hard to tell what the code does. Item selection should use the library's standard, readable click-listener API, keeping the same behaviour, including ignoring taps while a lottery is running.

Right now, in TorreRixPacketLuckDrawDialog, the TorreRixPacketLuckDrawAdapter gets its item-tap handler through a method with an unclear name. That handler is an anonymous object implementing an interface imported from the unnamed package, and its single override takes a BaseQuickAdapter, a View and a position. The body returns early when lotteryRunning is true. The signature matches BaseQuickAdapter's usual item-click contract, so I want to use setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. Keeping an adapter wrapper with the odd name would only hide that contract.

The handler body stays as it is, including the lotteryRunning guard. I need to swap the unnamed import for the library one while leaving EventReporter and StringCipher alone. Other places that use the unreadable listener interface probably need the same rename, so I'll search for it. A test should confirm that tapping an item still reaches the handler with the correct position, and that taps during a running draw do nothing.